When the side-by-side ad is hidden, the Unity player view sometimes does not return to its full original size. It can end up slightly shrunk. A close button or click blocker can also reappear after the ad has gone. Hiding the ad should always restore the game view's original layout and leave no ad controls behind, so players get a clean full-screen game again.

The hide path returns early unless isAdVisible is set, then removes the close button container and the click blocker. It then animates the Unity player view's width or height back. The ValueAnimator update listeners only check that unityPlayerView is non-null before they write the animated value into its layout params. A final animation frame can arrive after the original params have been restored and isAdVisible has changed. That frame overwrites the restored width or height with an intermediate value. Separately, the handler can still hold pending posts, probably the delayed close-button or blocker display. They fire after hide and put those views back.

I'll cancel everything queued on the handler with removeCallbacksAndMessages(null) before tearing down the views. I'll also make both update listeners bail out when !isAdVisible. Guarding on visibility is simpler than tracking and cancelling each animator, and it covers the width and height branches the same way. I still need to check that isAdVisible is cleared at the point where params are restored, not only at the very end. A test should hide the ad mid-animation and right after showing it, then assert that the player's layout params equal the saved originals and that no close button remains.